When the coupons list changes to the other layout type through onDateChange, rows that were already inflated keep their old layout. Their cached holders then lack the fields the new layout needs, so those rows show wrongly or crash during binding. Every row should display correctly for the current type.

Right now getView inflates and caches a ViewHolder only when convertView is null. onDateChange swaps the list, user and type together, but a recycled row still carries whichever layout was chosen when it was created. Its holder only has that layout's fields filled in. After a type switch, binding reaches into fields that are probably null, and the row keeps the wrong layout. The javadoc on onDateChange currently records this limitation as expected behaviour.

I plan to make getView treat a recycled row as unusable when its layout doesn't match the current type, and inflate a fresh one in that case. The holder's coupons_sn field is non-null exactly when the type 1 layout was inflated. So I can compare (type == 1) against whether coupons_sn is non-null and avoid adding a marker field. Overriding getViewTypeCount and getItemViewType is the other option. It doesn't fit well, because the type applies to the whole adapter rather than to each item, and changing the count at runtime is not supported.

I need to check that coupons_sn is assigned unconditionally in the type 1 branch. I also need to update both comments to describe the new behaviour. A test should switch type on an adapter that already has rows and confirm that each recycled row gets re-inflated with the correct layout and binds without a null failure. It should also confirm that rows of the same type still reuse their view.